The refresh layout type from the SmartRefreshLayout package is imported and used under the one-letter name `j`. The refresh callbacks across the app's screens are hard to read because of it. Every refresh listener should refer to it by a readable name, and refresh behaviour must stay exactly the same.

In this fragment, `CloudOfficeRegistrationFragment` implements `d_2`. Its `q` callback takes a `@NonNull j refreshLayout`, imported from `com.scwang.smartrefresh.layout.a`. The body checks `CaldanorNetUtil.isNetworkConnected`. Without a connection it shows the `network_error` toast and calls `swipeRefresh.s()`. Nothing in that logic depends on the parameter's type name. The only problem is that `j` tells a reader nothing. The parameter is already called `refreshLayout`, so `RefreshLayout` is the obvious name for the type, and I only update the import and the signature.

The name is shared, so a partial rename won't compile. Every use of `j`, not just the implementers of `d_2.q`, has to switch to `RefreshLayout` together. That covers the Java and Kotlin activities and fragments, anonymous `d_2` objects, and private helpers such as `onRefresh`. The `d_2` interface itself probably needs its declaration updated as well. A build plus a pull-to-refresh check, both with and without network, should confirm behaviour is unchanged.